Java callers that copy a SearchBookmarkUiState with a keep-or-replace mask can only do it under the awkward name `copy$default`. Some Java code expects to call it as plain `copy` on the class. That form should also work, with the same results, for this state class and its sibling state classes.

Today the companion of SearchBookmarkUiState has a @JvmStatic `copy$default` helper. It takes the object, nullable values for allBookmarksAndFolder, query and deletion, and an Int mask. For each property it keeps obj's value when that property's bit is set and takes the passed value when the bit is clear. Java code calling a static `copy` with that signature has nothing to bind to.

I will add a @JvmStatic `copy` with the same parameters that simply delegates to `copy$default`. That keeps one place where the mask semantics live instead of a second copy of the per-bit logic. The same alias goes on the sibling state classes, such as BookmarkUiState, BookmarkDeletionState and ProfileState. TabSearchState has no helper yet, so it gets `copy` with the mask logic written out directly. A test should check that `copy` and `copy$default` return equal results for a few masks, including all bits set and none set.